The shared SortComparators class still carries kind 15, a string ordering that compares from the fifth character onward and then puts the shorter name first. It is a copy of a library's cipher-suite name ordering, and nothing in the app constructs that kind. Keeping it makes the class look responsible for behaviour it does not own. It should go the way the other library-repeat kinds already have, with the class documentation recording why.

Right now, case 15 in compare casts both arguments to String. It walks characters from index 4 up to the shorter length, and at the first mismatch it returns 1 or -1 through ObjectsUtil.compareInts. If nothing differs, it orders by length and returns -1, 0 or 1. So strings shorter than five characters sort by length alone. This is the same logic as OkHttp 4.12's CipherSuite.ORDER_BY_NAME. The class comment already explains that kinds 0 to 4 and 20 were dropped as library repeats because no app file constructs them. Kind 15 belongs in that group. Rather than leave it in place or try to share it with the library, I'll delete the case and add a sentence to the header comment naming the library and describing the behaviour, so anyone reading later knows the gap is deliberate.

Before I do that, I need to confirm that nothing creates a SortComparators with kind 15. I'll check the factory fields and constructor call sites, and look for any switch that still expects the case. Once it's gone, a kind of 15 would fall through to whatever the switch does for unmatched kinds, so that needs a look. A FieldMapper kind for LazyListState restoring is being removed in the same sweep. A test should confirm that the neighbouring kinds 14 and 16 still order month summaries and credits as before.